When an AWSI descriptor declares a Java-class service (wrapped-document-literal style), the migrated JAX-WS endpoint should be based on the operations' implementation, meaning the custom adapters, and not on the profile's EJB_Service. That behaviour needs a regression test so it cannot drift unnoticed.

The existing tests in Awsi2JaxwsTest run the tool through ToolRun.runWith with Main, an -awsiDesc descriptor, -rep and -out. They check the exit code and, for some cases, an attribute of the generated JAX-WS output read through jaxwsAttribute. No test covers a descriptor with style="wrapped-document-literal". In that case the profile still names an EJB_Service, and a migration could wrongly take it as the endpoint's base. The endpoint actually calls the operations' implementation through the custom adapters, so "basedOn" has to stay "Implementation Service".

Only the test changes here. I am not touching the conversion code, since I expect it already behaves this way. That still needs confirming by running the new test. The test builds the descriptor with the existing descriptor helper, passing only the style attribute. It first asserts exit code 0, with run.output as the failure message, so that a crashed run gives a clear failure before the attribute check. Then it asserts that jaxwsAttribute("basedOn") equals "Implementation Service". A short comment states the intent, because the EJB_Service alternative is easy to mistake for the right answer.